Equality checks on payment and scan states are spread across the codebase through several look-alike helpers. Depending on the file, that is Equality, ObjectEquality or RuntimeChecks. In the order confirmation adapter, the scan-state branching that decides which of the discount, SKU and status views appear goes through one of these. We want every such comparison to use the single standard Kotlin runtime equality helper instead. Rendering of order lines must not change: the same visible views for each state, and the same failure for an unexpected state.

In OrderItemAdapter's bind, the candidate's scanState is compared with Equality.areEqual against the PaymentStateKind singletons NotApplicable, Confirmed, Pending and Skipped. Each branch sets the visibility of discountView, skuView and statusView because holders are reused. Any state that is none of those handled and not Skipped calls Unreachable.fail() and returns. The logic is fine. The problem is that the null-tolerant equals comes from a project-local helper, while other files reach the same thing through ObjectEquality or RuntimeChecks. Three names for one operation makes reading and searching harder. It also ties code to helpers that probably exist only to wrap kotlin.jvm.internal.Intrinsics.areEqual.

I am switching to Intrinsics.areEqual directly and adding the import, rather than picking one of the local helpers as the survivor. Intrinsics is already on the classpath through the Kotlin stdlib, and it is the function these checks mean. Keeping a wrapper would leave a needless indirection. The comparisons stay null-safe: a null scanState is not equal to any singleton. It falls through to the Skipped check and then to Unreachable.fail(), the same as before, provided the old helper also treated null on one side as unequal. I should confirm that in each helper before deleting it.

The same swap is needed in CovaSalesSaleMapper, PaymentStateKt, DispatchLambda2 and the other callers. Once nothing references Equality, ObjectEquality or RuntimeChecks.areEqual, those can be checked for remaining uses and removed. A test should bind one item per scan state and assert which views are visible. It should also cover an unexpected state reaching Unreachable.fail(), and show that isPending gives the same result for Done, Skipped, Open, Excluded and partial states.